Calls to findViewById in the app and its instrumentation tests still cast the result to ListView, AdView or ViewGroup. The platform's findViewById now infers the return type from the declaration, so these casts are redundant and add noise and lint warnings. They should go everywhere, with behaviour left exactly as it is.

Every message_fragment_N class, in its onCreateView, inflates R.layout.message_fragment and then does a cast lookup of R.id.lstmessage into a ListView field. Several of them also cast lookups of adView and adView1 into AdView locals inside their ad-loading methods. The test class does the same for the topic list and for the fragdata container. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says. I drop the casts and keep the explicit declared types, so the code still reads clearly and the types do not change.

This is purely at compile time. At runtime the same lookup happens, and a wrong view type still fails with a ClassCastException at the assignment. Null handling is also unchanged: a missing id still gives null and fails at the first use. In the tests, the assertions on row counts, titles and the container's single child should behave exactly as before. A clean build and the existing test run are enough to confirm that nothing changed in behaviour.